DirWatcher throws a NullPointerException when the watched path is missing, is not a directory, or cannot be read, both when it is created and on each timer run. It should treat such a path as an empty folder and keep running, not crash.

Both the constructor and the periodic check call new File(path).listFiles(dfw_) and then loop over filesArray_.length straight away. listFiles returns null, not an empty array, when the path does not name a directory or an I/O error occurs. So a watcher built on a path that is not there yet fails at construction. One whose directory is deleted or becomes unreadable later throws from the timer task, which probably stops the Timer thread. I add a null check after each call and use an empty File array instead. Nothing else in the loops has to change, and they simply do nothing. I prefer this to checking exists() or isDirectory() first, because that still leaves a race and does not cover read errors.

One edge case follows. If the directory disappears between runs, the empty listing probably makes the check treat every tracked file as deleted. That seems the right result. When the directory comes back, its files should show up as added. A test should build a watcher on a path that does not exist and confirm no exception is thrown. It should also delete a watched directory between runs, run the check, and confirm it completes and reports the earlier files as deleted.